The barcode-timeout subscription on the Paysle payment screen is never cleaned up. When the view is destroyed or recreated, old subscriptions live on and can call showBarcodeTimeoutError on a view that no longer exists, or stack up duplicate error displays. It should end with the view.

Right now the setup code calls viewModel.getBarcodeTimeout(), chains it through observeOnUiThread() and subscribe, and throws away the returned subscription. The viewModel is held by the fragment and probably outlives the view. So every time the view is rebuilt, another subscriber is attached. None of them is ever disposed. A late timeout event then reaches showBarcodeTimeoutError from stale subscriptions, which may touch requireView() after the view is gone.

I'll keep a nullable dispose closure in a field. Before subscribing again, I call it so that no earlier subscription survives. Then I store a new closure that disposes the current subscription. I'll also add an onDestroyView override that invokes it, clears the field, and then calls super. I use a closure rather than a typed Disposable field, so the fragment does not depend on which Rx type observeOnUiThread returns. The existing onDestroy stays as it is. A test should pin down two things. After onDestroyView, a timeout emission must not call showBarcodeTimeoutError. After a view recreate, one emission must show the error only once.